The filter-and-adjust coverage has no check that the adjust page, opened over the single-photo editor the way the photo toolbar opens it, actually shows labelled tools in its list. Today nothing catches a regression where the first tool cell comes up blank or missing. I want a test that opens the adjust page into the editor's container on the editor's bitmap cache, lets it set up, lays out its tool list, and confirms the first cell's label reads the expected tool name. This matters because users pick adjustments by reading those labels.

The existing FilterToolTest cases work on layers and their filterParams directly. They check brightness and contrast values and never build the adjust page's UI. So the part a user actually sees, the tool list made by ToolListAdapter from R.layout.al cells, has no coverage. I want one test that opens AdjustFilterFragment the way the photo toolbar does: through ActivityLauncher.showFragment into R.id.ee with an empty Bundle. Then I read the first cell's label.

To host it I reuse EditorTest.editorWithPhoto() and HomeEntryRoutingTest.attachFragmentHost(editor), and I drive the FragmentController by hand. I also give the editor a BitmapCache2(1), because the page expects the cache that the collage start normally sets up. After dispatchCreate and execPendingActions the fragment is added.

The catch is dispatchActivityCreated. The page's set-up fills the tool list first. Then it casts the host's layer holder to the collage's FilterLayers, and this editor page is a MultiLayerEditor, so the cast throws. I could build a collage editor so set-up runs all the way through, but that is a heavier path and not the toolbar route I care about. It is probably simpler to expect the ClassCastException with assertThrows and keep checking, since the list is already populated by then. That assertion also pins the current stopping point. If the cast is ever fixed, the test will fail loudly and show that its expectation needs revisiting, rather than staying quietly wrong.

Robolectric does no real layout, so I measure the RecyclerView at R.id.abh myself: exactly 1080 by 200, then lay it out at those bounds, so that child 0 exists. I look up R.id.af_ in that child and compare its text with editor.getString(R.string.q5). If the label view is missing I pass null into assertEquals, so the failure names the expected string rather than throwing a NullPointerException. The test needs new imports (assertThrows, Bundle, View, TextView, FragmentController, RecyclerView, the app's R and EditImageActivity), and no other files have to change.